The level-loading test in ActorTest fails to compile and sets up the wrong state. BootCanvas's map fields have been renamed to say what they hold, so the test needs updating. The wanted outcome is that it sets the collision map, the map size and the world height under their current names and keeps testing the same behaviour.

The ActorTest fixture builds a 12-by-8 byte map. Every cell from index 12 * 6 on is 0 for one column pair and 24 otherwise. It writes the map by reflection into BootCanvas's private field "mapLayer2", then sets creditScroll to 12, creditIndex to 8 and creditWidth to 160 before it calls loadLevelData. In BootCanvas those fields are now collisionMap, mapWidth, mapHeight and worldHeight. Actor.solid reads collision through getCollisionTile, and the fall check and camera clamp compare against worldHeight. So the old names no longer exist. The reflective lookup would throw NoSuchFieldException, and the direct assignments would not compile.

The fix is to rename the fields in the test: getDeclaredField("collisionMap"), mapWidth = 12, mapHeight = 8, worldHeight = 160. The values stay the same. The mapping follows SofdDataTest, where readTileMap sets mapWidth to 48 and mapHeight to 18, and from Actor, where posY >= worldHeight counts as a fall. enemyTotal, levelData3 and the loadLevelData call keep their names, so they need no change. Reflection is still needed because collisionMap is private. The test's assertions stay as they are. It should still show that actors settle on the solid rows and fall where the pair's column is open.